The student live-TV screen uses bare numbers in two calls. One is a -1 passed when pinning the video view to the parent's left edge. The other is a 1 passed as the player's render mode. A reader has to know, or trust a comment, what those numbers mean. The calls should use the platform's and SDK's named values so the intent is clear. Behaviour must not change.

Right now the big video view's layout params call addRule with ALIGN_PARENT_LEFT and -1. A comment above the call explains that -1 is RelativeLayout.TRUE. In initRTMPURL the player gets setRenderMode(1) with no explanation at all. Both values work, but they are unreadable without the comment or the SDK docs. The comment can also drift out of date, because nothing ties it to the value. The other live activities have the same -1 pattern, and the teacher-side code has bare SDK ints too, so this is one spot in a wider cleanup.

I'll use RelativeLayout.TRUE in the addRule call and drop the comment, since the constant now says what the comment said. For the render mode I'll import TXLiveConstants and pass RENDER_MODE_ADJUST_RESOLUTION. I believe that constant is 1, which would keep behaviour the same, but I should check its value in the SDK before relying on that. If it isn't 1, this becomes a visible change to how the video is fitted.

I'll leave the width arithmetic, screenWidth / 4 * 3, alone. The comment above it about integer division is still accurate. There isn't much to unit-test here. A quick run of the student screen should confirm two things: the video still sits at the left at three-quarters width, and its scaling looks the same as before.